The 机具兑换 screen's policy-row click listener reads the activity's policy list and calls its loading request and picker through opaque single-letter names (y, K, S). Callers should use the activity's descriptive names so the flow is readable and stays consistent with the other screens.

Right now ChargeTerminalClickListener.onClick reads chargTerminalActivity.y. When that list is null or empty, it starts PosApi.queryPolicyByUserId() through K and passes a PolicyTypeCallback that carries the tapped view. Otherwise it calls S(view) to open the picker. ChargTerminalActivity now exposes these members as policyList, requestWithLoading and showPolicyDialog. The share-profit screen's listener is moving to the same requestWithLoading name. So this listener just needs to switch to those names.

The behaviour has to stay the same. A null or empty list still fires a new request on every tap, and a loaded list opens the dialog with no request. I'll keep the check as null-or-size-zero rather than reshaping it. The inline comment still says "y", and that needs updating.

PolicyTypeCallback probably fills policyList and then calls showPolicyDialog. It still needs a look so the rename holds there too. A test should pin down two cases: an empty list triggers exactly one request, and a populated list opens the dialog anchored to the tapped view.